The text watcher that drives the comment screen and the profile editor passes raw integer literals to getDrawable and getColor for the post button backgrounds and the character counter colour. Those numbers say nothing about what they refer to, and they stop pointing at the right resource once the resource table is regenerated. The same literals appear in the follow status listener and the profile image callback. All of these lookups should name their resources, so the enabled and disabled button looks, the counter's near-limit colour and the placeholder image stay correct and readable.

InputTextWatcher switches on its mode. For the comment screen it enables postButton and gives it one drawable when the text is longer than 1 character. At length 1 or below it disables the button and gives it another drawable. Past 1950 characters it colours counterText one way, and otherwise another. The EditProfile branch does the same enable/disable toggle with the same two drawables. Every one of these lookups uses a bare integer such as 2131230884 or 2131100526. The root cause is that these are generated resource IDs frozen as literals. They compile fine but carry no meaning. They silently break when resources are added or reordered, and nobody reading the code can tell which is the enabled look and which is the disabled one.

The fix is to reference the generated R class by name and import com.dorrebex.aima.R. I map 2131230884 to R.drawable.button_enabled and 2131230882 to R.drawable.button_disabled, which fits where each one is used on the enable and disable paths. 2131100526 becomes R.color.counter_limit and 2131099691 becomes R.color.black. I considered adding local named constants holding the same integers, but that keeps the fragility and only hides it. Using R lets the build check that each resource exists. The names must be resources that actually exist in the project, or the build fails. I need to check that counter_limit, button_enabled, button_disabled and profile_placeholder are defined in the res folders.

The same literals recur elsewhere and should change together. FollowStatusListener uses the black colour and both button drawables, and ProfileCallback uses 2131231251 for the Glide placeholder, which becomes R.drawable.profile_placeholder. The behaviour should not change. A test should pin down that the post button is disabled with the disabled background at length 1 and enabled with the enabled background at length 2. It should also check that the counter colour switches between 1950 and 1951 characters.